In LiveBeautyCacheHelper, the private helpers that read the last-used filter and simplified make-up IDs take a parameter named just `obj`. The name doesn't say which JSON they expect, so it's easy to pass the wrong object. Rename the parameter so its meaning is clear. Behaviour should stay exactly the same.

`getLastFilterId` and `getLastMakeUpId` each take a nullable JSONObject named `obj`. They return `optString` for "kUserDefaultFilterID" and "kUserDefaultSimplifiedMakeUpID". The KDoc above `getLastFilterId` already says `optString` gives "" for a missing key and that callers drop it through `takeIf`. The generic name hides the fact that these keys live in the skin-beauty configuration object. The neighbouring helpers `getGestureLastIds` and `getStickerLastIds` read SharedPreferences-style keys from a Context instead, so the difference is worth making explicit. I'm renaming the parameter to `skinBeautyConfig` in both functions.

This is a rename of a private parameter only. Call sites pass the argument by position, probably, so I'll check that none of them uses a named argument. The null-safe call and the empty-string result stay as they are. No behaviour changes, so no new test is needed. Existing tests that cover the missing-key and null-object cases should still pass unchanged.